Exception logging throughout the chat client is routed through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(...)`. That class belongs to a build-tool runtime package rather than to our own code or to a library we rely on for this purpose. It makes the sources awkward to read and ties compilation to that package being on the classpath. Message sending and many other classes should log caught exceptions the ordinary way, and the project should build cleanly without any reference to that package. What happens after an error must not change.

In `SendMessageHandler`, every catch block and error callback hands its throwable to `ThrowableExtension.printStackTrace`, always by fully qualified name. This covers the retry loop's `InterruptedException`, the send `try` block, all three image-save paths, the upload `onError(Throwable)` callback, and the `if (error != null)` line. All the call does is print the stack trace. The real handling sits next to it: setting status to "error", calling `sendCallback.onSentResult(chatMessage, null)`, and checking `FileUtils.checkSdcardCapability()` and whether the source file exists.

The helper adds nothing our code needs. `Throwable.printStackTrace()` is available on every throwable, so the direct instance call is the obvious replacement. I could write a small project-level logging wrapper, but that would be a new abstraction for a mechanical cleanup. Switching to `AppLogger` would also change where the output goes. I'd rather keep the output the same as far as our code is concerned. The one possible difference is how the printed trace renders suppressed exceptions on older runtimes. That only affects the text in the log, not what the app does.

I keep the existing guards as they are. In `onError` the call stays inside `if (throwable != null)`, and the `error != null` check remains, so a null throwable is still never dereferenced. The change is confined to the printing call. Status updates, callback arguments, the retry `count` and the sdcard fallback logic stay untouched, including their order relative to the print.

This file uses the fully qualified name, so there is no import to drop here. Many other classes import `ThrowableExtension` and call it unqualified. There I need to remove the import as well as rewrite the call, or compilation breaks once the package is gone. After that, a project-wide search should find no remaining references. I also still need to check whether the build scripts declare that runtime explicitly. For verification, the project should compile with no reference to that package. Existing send tests should still show a failed send ending with status "error" and `onSentResult` receiving a null payload.